On the Settings page, "Import from Chrome" does nothing useful. The "Choose the .csv file" button does not open a file picker, or the chosen file never gets into the password vault. A user who picks an exported Chrome passwords CSV should get every entry saved and see a confirmation with the number of passwords imported.

Right now FilledButton only emits a clickable button when `enabled` is true. The import card's buttons leave `enabled` at its default, and the mask bit 8 means that default was taken. The current check ignores the mask, so the card's buttons render as plain leaves and take no click. I'll treat a set mask bit 8 as enabled, which follows the default-parameter convention, instead of passing `enabled` at every call site. The second step is the document picker callback in PasswordImportAction. It passes a Kotlin lambda cast to Function1 into ReaderRunnable. That probably doesn't satisfy the Function1 type ReaderRunnable expects, so I'll replace it with an explicit anonymous Function1 that calls read on the Uri.

The test should drive the whole path. It writes a two-row CSV in the name,url,username,password format and goes through Menu, Settings, Import from Chrome and the choose button. It asserts the started intent is ACTION_OPEN_DOCUMENT and returns the file Uri. Because reading happens off the click, it polls until passwordStore holds 2 entries, then checks that "2 passwords imported" appears.